The view binding for the comment image preview screen wires its save button through an anonymous inline click listener, like the other binding classes. We want each click handler to be a standalone named listener class, with the same behaviour: one tap, one save.

Right now the `YDCommentImagePreviewActivity_ViewBinding` constructor stores the save view in `imageSaveView`. It then gives that view an anonymous `DebouncingOnClickListener` subclass whose `doClick` calls `target.onViewClicked()`. That anonymous class quietly captures the enclosing binding and the final `target`. The same pattern repeats in the other binding classes.

I'm replacing it with a named listener that takes the binding and the target as explicit constructor arguments, so those references are plain to see. Once that's done, `DebouncingOnClickListener` is no longer referenced in this file, so its import goes. I'll keep the comment about dropping a quick second tap. That means the new listener has to keep the debounce, which I still need to confirm in its implementation. I also want to check that `unbind` still detaches the listener from `imageSaveView`, so the activity isn't held after unbinding.

A test should pin down three things:
- one tap on the save view calls `onViewClicked` exactly once;
- a rapid double tap still produces a single save;
- after unbind, clicks no longer reach the target.